If the picture is already in Glide's memory cache when the repost image editor opens, the blurred background is never drawn, and the screen may even fail to open. The blur should always appear, whether or not the picture is already cached.

The Glide listener in onPostedItemLoaded hands Blurry the activity through the `activity` field, and that field is assigned in onCreate only after super.onCreate returns. On a memory-cache hit, Glide probably delivers onResourceReady synchronously. If the posted item is loaded during super.onCreate, which still needs a look in the base class, the listener then runs while `activity` is still null, so Blurry gets a null context and the blur fails. I could move the assignment above super.onCreate, but that still depends on ordering. The anonymous listener can reach its enclosing instance directly through RepostEditImageActivity.this, which is never null, so I will use that.

The `activity = this` assignment stays, because other code may still read the field. The comment saying the field exists for Blurry becomes wrong, so I will drop it. For the test, I will warm Glide's cache with the same URL, clear the target, and then build the activity with the same PostedItem extra. After setup, ivBlur must have a drawable.